At checkout, the library's payment interface has no way to redeem a promo code once it has been looked up. It also cannot fetch a branch's card-bin offers or open a card-gateway session that holds a new or saved card before the 3-D Secure step. Because of that, the app cannot apply a promo before placing the order, cannot show card-specific discounts, and cannot start a card payment from its own card form. We need these three calls in the payment interface so the checkout flow can use them.

The payment interface, ApiRequest, already covers promo lookup through getPromoDetail on app/promo. For the card gateway, whose paths are relative to payment_base_url, it has checkSessionEnrollment on 3ds/{id}/session and the calls that follow it. What it lacks is the step that comes first: creating the session that holds the card. The new card form needs that id. It opens a session, passes the id to its listener, and the listener runs the 3-D Secure chain. A saved card only asks for its CVV, so the same call has to accept either {number, expiry, holder, cvv} or {token, cvv}.

I'm adding three declarations. usePromo posts {code} to app/promo/use and returns a PromoUseResponse. getCardDiscounts GETs app/card-discounts with restId and branchId as query parameters and returns a CardDiscountResponse. createSession posts to session on the gateway and returns a raw Gson JsonObject. I'm keeping the HashMap<String, String> body style that sendSms and the other calls already use, and each signature takes the Authorization header first. That way callers can use the existing habit of building a throwaway request and passing its request() to Utility.getAuthentication.

For the session reply, all we need is session.id, so a JsonObject avoids defining a model for a gateway payload we barely read. A typed response class, like ConfirmDetailResponse, would be the more consistent choice. I'm skipping it because the form uses the id and nothing else. createSession goes next to the other gateway calls, though where a method sits in the interface does not change which base URL it resolves against.

The two response classes, PromoUseResponse in models.order and CardDiscountResponse in models.payment, still have to be created. The presenter also needs methods that call these endpoints with request codes that don't collide with existing ones. The card form says it uses request 49 for the session, and I should check that number isn't already taken. Tests should pin down the paths, the query parameter names restId and branchId, and both createSession body shapes. They should also confirm that session.id is read from the reply and that a reply without a session object doesn't crash the form.